When an account has an external address set, fetching its server ID still goes to the plain address. If that address cannot be reached, for example from outside the local network, no ID comes back and every call tries again. The fetch should use the external address whenever one is set.

Right now the lookup in MainViewModel first reads the cached ID from the "serverkennung" preferences, keyed by acc.id. If nothing is cached, it copies the account with MediaServerClient.normalizeAddress(acc.address), builds a connector through s.serverConnector and calls fetchServerId. A failure or empty result gives "", which is not cached, so the next call tries again. acc.external is never used. An account that is only reachable through its external address therefore never gets an ID and repeats the failing request on every call.

I plan to pass acc.external.ifEmpty { acc.address } into Account.copy. The copy keeps the same mask and null arguments, and an empty external address falls back to the old target. That also removes the normalizeAddress call, so I still need to check that serverConnector or the connector normalizes addresses itself. IDs already cached stay valid because the cache key does not change. A test should cover three cases: a non-empty external address must be the one the connector gets, an empty one must fall back to address, and a failed fetch must still leave nothing cached.